Comment media uploads build their public path and thumbnail links from a hard-coded storage base address. That base can't be swapped per environment, so tests pointed at a local server still get production storage links. The storage base should be configurable like the other server addresses.

In ApiRequest, after an upload succeeds, commentMedia.path and commentMedia.thumb are set by prefixing the upload path with a fixed storage base string. For type 1 media, the thumb also adds a "thumbs/" segment. Every other server address the tests override (BASE_URL, IFSC_URL, PUSH_URL) already goes through ServerConfig. Storage is the odd one out, so a test server can't intercept or check these links. I'll give ServerConfig a STORAGE_URL with a getter and setter, default it to the current base, and read it at these three places. Injecting a base string through the ApiRequest methods would also work. But it would split configuration across two mechanisms, and callers would have to pass it along.

The base must keep its trailing slash. Callers append path directly and add "thumbs/" before path, so without the slash the links break. TestServer should set STORAGE_URL to its own base plus "storage/". A test should pin that path and thumb start with that prefix, and that type 1 thumbs get the "thumbs/" segment.